The reader loading screen's navigation arguments rely on a project-local helper class, util.KotlinHelpers, for null checks on parameters and for null-aware equality. Other reader classes are moving to the standard Kotlin runtime intrinsics. This class should do the same, so that one convention applies everywhere, with no change in behaviour.

Today ReaderLoadingFragmentArgs imports util.KotlinHelpers. It calls checkNotNullParameter on the bundle at the start of fromBundle. It calls areEqual on internalParams inside equals. The neighbouring reader classes are swapping their unclear helpers for kotlin.jvm.internal.Intrinsics. This file should use that same shared runtime helper rather than keep a separate one.

Intrinsics already provides checkNotNullParameter and areEqual under the same names and argument order, so the fix is an import swap plus two call-site renames. I expect the behaviour to match, but I still need to confirm it. Does KotlinHelpers.checkNotNullParameter throw the same kind of exception as Intrinsics? Does its areEqual treat a null on either side the same way? Does anything else still import KotlinHelpers before it can be dropped? The kotlin stdlib also has to be on the compile path for this module. A test should cover three things: fromBundle(null) throws; two args with equal params are equal; args with differing params are not equal.